Liking or unliking a feed from the route list sends the feed id by parsing it out of a string. If the text does not parse, the server gets a null id and the like is lost. The like request should carry the feed's numeric id as it is.

In the adapter's like handler, the code reads feed.feedId, runs toLongOrNull() on it, and passes the result to sendLikeUpdate with "Y" or "N". It then updates likeCount, the icon, the count text and likeState at once. The server call is fire-and-forget, so if the id fails to parse, the request goes out with a null id and nothing reports the failure. Elsewhere, ids are now handled as longs, for example the new long feedId in PhotoInfo and updateLike(long feedId, ...) in the view model. So FeedDetail.feedId is probably numeric now, and the string parse is left over.

I will pass feed.feedId straight to sendLikeUpdate in both branches and leave the local count and icon updates alone. I still need to check that sendLikeUpdate's parameter type matches the new id type, and that nothing else in this adapter treats feedId as a string. A test should check that a toggle sends exactly the feed's id together with the matching "Y" or "N".